In WdczZxjgFragment, every load builds a brand-new Volley request queue. Nothing cancels or shuts down these queues when the fragment is destroyed, so pending requests can still deliver callbacks after the fragment is gone, and each reload leaves another queue behind. The fragment should use one queue for its lifetime and drop pending work when it is destroyed.

Right now httpRequest calls Volley.newRequestQueue(getActivity()) on every call. Each call therefore starts a fresh queue, and each queue probably keeps its own worker threads running. Nothing holds a reference to these queues, so onDestroy has nothing to cancel. A response that arrives late still runs the listeners, which touch mList and getActivity() after the fragment is gone. I'll make the queue a field created once in onCreate. httpRequest will tag each request with the fragment, and onDestroy will call cancelAll(this) and then stop() before super.onDestroy().

Using one app-wide queue is the obvious alternative. But stopping it in one fragment would then break the other screens that use it. A per-fragment queue that the fragment itself cleans up keeps the lifetime clear. The sibling fragments WdczFragment and ZjwdFragment get the same treatment. One edge case is that httpRequest runs after onCreate, so the queue is set by then. A test should check that a request pending at destroy time never reaches its listener, and that repeated loads reuse the same queue.